The layout builders for the ad grid and the single-button view are hard to read. They pass bare integers where Android has named framework values: -1 and -2 for layout sizes, 0 and 1 for orientation, 10 and 11 for RelativeLayout rules, and 1, 2 and -1 for animation settings. They also write fully qualified names like android.widget.LinearLayout.LayoutParams even where the class is already imported. Comments have to explain what each number means. I want these files to say what they mean directly, with no change to what appears on screen or how it behaves.

AdGridBuilder builds a RelativeLayout root. Inside it sits a vertical LinearLayout container holding a background ImageButton and a button grid, each given height 0 and weight 1 so they split the space evenly. The grid is vertical with two horizontal rows, and the four buttons share one LayoutParams of width 0, height -1 and weight 1. The close button gets -2 by -2 with addRule(10) and addRule(11). startPulseAnimation builds a ScaleAnimation using pivot type 1 and sets setRepeatMode(2) and setRepeatCount(-1). The behaviour is fine. The trouble is that a reader has to know the framework's numeric values, and several comments exist only to decode them ("1 is relative-to-self", "Rules 10 and 11 pin…", "Mode 2 reverses…").

Each number maps one-to-one onto a public constant. MATCH_PARENT is -1, WRAP_CONTENT is -2, LinearLayout.HORIZONTAL and VERTICAL are 0 and 1, and RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT are 10 and 11. For animations, Animation.RELATIVE_TO_SELF is 1, REVERSE is 2 and INFINITE is -1. Swapping each number for its constant is a pure renaming, and the compiled values are identical. I will statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams so that size arguments stay short. I will also import android.view.animation.Animation and shorten the fully qualified android.widget.LinearLayout.LayoutParams and android.view.View.OnClickListener to their simple names, since LinearLayout and View are already in scope.

I considered using ALIGN_PARENT_END instead of RIGHT, because it is the more modern choice. That would change behaviour in right-to-left locales, and this task only adds readability, so I will keep RIGHT to match 11. The literal 0 heights and widths that go with weight 1 stay as 0. They are real pixel sizes, not a named mode, and there is no constant for them. The explanatory comments about pivot, repeat mode and rules become redundant, so I will shorten or drop them. I will keep the comments about equal halves, the shared params, and the random choice of which top button pulses, because those explain intent.

The order of the arguments needs care. In buttonParams the width is 0 and the height is MATCH_PARENT. That is the reverse of the row params, and swapping them would break the layout. ScaleAnimation's eight arguments must also keep their positions, with each pivot type followed by its 0.5F value. The value 280L for the duration and the random pulse choice stay untouched.

SingleButtonBuilder has the same patterns. It uses -1 by -1 for the ad button, -2 by -2 for the close button, addRule(11) and addRule(10), and fully qualified RelativeLayout.LayoutParams. It gets the same static imports and constants. CloseClickListener implements the fully qualified android.view.View.OnClickListener, and I will shorten that to View.OnClickListener. That class probably already imports View, but I need to check that, or add the import, so it still compiles. The setBackgroundDrawable and getDrawable calls are deprecated, but changing them is outside this task, so they stay as they are.

No behaviour changes, so a test should pin down that nothing moved. Inflating each builder should show the container and grid as vertical and the rows as horizontal, with MATCH_PARENT sizes and weight 1. The close button should have WRAP_CONTENT sizes and the ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT rules set. The pulse animation should report REVERSE repeat mode, INFINITE repeat count and a 280 ms duration. A Robolectric-style check of these properties would catch any constant that was mixed up.